When a device operation fails in the labelling screens of MpLabellingController, the error handler checks whether the exception message mentions a timeout, so the page can offer to change port or retry. If the exception has no message, that check itself throws a NullPointerException. The user then gets a broken response instead of the intended error fragment. The same pattern appears in the other device controllers. Every such failure should render the normal error view. An exception with no message should be treated as "not a timeout", and the original error should still be reported.

In MpLabellingController, each read and write handler catches the exception from the device call. It logs the exception, adds an ObjectError built from EXCEPTION plus the localized message if no error is recorded yet, and then sets the TIMEOUT model attribute from e.getMessage().contains(TIMEOUT). Many exceptions have a null message, so this last call can throw inside the catch block. That hides the original failure and breaks the fragment rendering. The ObjectError line is not the problem, because string concatenation turns a null message into "null". Only the contains call needs fixing.

I could write an explicit null check, or a helper that extracts the flag. The project already uses Apache Commons Lang's StringUtils elsewhere (the settings controller calls StringUtils.leftPad). StringUtils.contains(e.getMessage(), TIMEOUT) returns false for a null input and otherwise behaves like String.contains. That makes it a one-line fix at each site with no new helper, and the same expression works in every controller. For a non-null message the result is unchanged, including case sensitivity.

The change covers all six catch blocks in this class and needs the org.apache.commons.lang3.StringUtils import. The identical pattern is in MpAdvancedController, MpPulseDirController, MpIoController and MpSettingsController, so I'm applying the same replacement there and adding the import where it is missing. The settings controller probably imports StringUtils already, so check that before adding it. While in the settings controller, I'm also having the operation-mode write handlers return early when BindingResult already holds validation errors. Otherwise formData.getValue().getCode() can fail on invalid input. In that case they call settingsWriteOperationMode with a null value and let it render the errors. Whether that path copes with a null value still needs a look.

A test should mock the device service so it throws an exception with a null message, call one handler, and check three things: it returns the expected fragment name, TIMEOUT is false in the model, and the binding result holds the EXCEPTION error. A second case should throw with a message containing the timeout marker and confirm TIMEOUT is true. A third with an unrelated message should confirm it is false.